When the Firebase token is refreshed for a logged-in user, the app does not pick up the new token. It keeps the token it already had stored, so the server and local storage go on with a stale token and push notifications can stop arriving. After a refresh, a logged-in user's stored token should become the new one. A logged-out user's stored token should stay as it is.

Today, onTokenRefresh in MyFirebaseInstanceIDService checks KEY_TOKEN_SAVED through AppHelper.getPreference and treats an empty value as logged out. When the user is logged in, it sets token from tokenManager.getString(KEY_TOKEN). That is the value already stored, not the one Firebase just issued, so a refresh cannot change anything. The existing test even confirms this: after the saved flag is set, it expects the service's token and the stored token to still be "t-1". I will keep the logged-in check and read the refreshed value from FirebaseInstanceId.getInstance().getToken() instead. I will also update the comment so it says the refreshed token is not fetched when the user is logged out. The rest of the service probably already writes token through tokenManager, which would make the new value stick, but I still need to check that and how it treats null.

The test needs a way to choose which token the refresh yields. I will build the service with an Intent carrying a "token" extra through a small refresh helper. How that extra reaches getToken under Robolectric still needs a look. The test should pin down two cases. When KEY_TOKEN_SAVED is empty, the service's token stays null and the stored "t-1" is unchanged. Once the flag is "1", refreshing with "t-2" leaves "t-2" stored under KEY_TOKEN. I will rename the test to say that.